Click handlers like ImageButtonClickHandler extend and call classes with opaque short names (rh.l_2, qh.l_2, rh.j_2, dh.q_2) instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. The handlers should reference the recognizable Kotlin lambda, null-check and Unit types directly.

Right now ImageButtonClickHandler extends rh.l_2 and implements qh.l_2. In f it casts the argument to ImageButton, calls rh.j_2.f on it with the name "it", dispatches a CloseClick(true) view event to the presenter, and returns dh.q_2.a. From their roles these are probably the Kotlin Lambda base class, the Function1 interface, the parameter null-check, and the Unit singleton, but the names hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll write them fully qualified rather than adding imports, so each swap stays a one-for-one replacement.

Behaviour must not change. The null check still names "it", the same event is dispatched, and the return is still the Unit instance. The same rename is needed across the other handlers: reward, studio, subscription listing and sidebar. I still need to check the constructor super call and any remaining references to the old names. A test should confirm that a non-null button dispatches CloseClick(true) and returns Unit, and that a null argument fails the parameter check.